The core FSM constant interfaces, MainEventNames and MainParameterNames, pull in the built-in user-service classes (merge, validation, create, duplicate, import/export) just to re-export their event and parameter names under aliases. This couples the core state-machine vocabulary to the UI service layer. The interfaces should stop depending on those classes, and menu links should still resolve to the same events.

Today MainEventNames declares start_home_merge, validateOrRevalidateInstance_Wait, startRecordCreation, startRecordDuplicate, table_export and table_import. Each one simply points at the constant on UslMerge, UslValidation, UslCreate, UslDuplicate or UslAbstractImportExport. The comment says the menus read these aliases while the state machine registers the service classes' objects. MainParameterNames does the same for tableImportExport_type. Because these interfaces are inherited widely (MainFsmTest implements MainEventNames, for example), the core fsm package drags in the builtin service package. I'll drop the aliases rather than move or duplicate them. They are the same objects, so referencing the owning class directly changes nothing at runtime.

The other consumers have to change too. HeaderMenuItemContextImpl builds merge, validation, create, duplicate and export links. It should use UslMerge.start_home_merge, UslAbstractImportExport.table_export, IMPORTEXPORT_TYPE and so on, and stop importing MainParameterNames. Anything else that reaches these names through MainEventNames or MainParameterNames inheritance will stop compiling, so I need to search the rest of the project for those aliases. MainFsmTest still imports UslCreate and UslDuplicate directly. A test should pin down that each menu link still carries the service's own event name and the import/export type parameter.